The product detail screen builds its image display options with one-letter builder calls like d(true) and a(...), so nobody can tell which option each call sets. Readers should see plainly what is configured, with the same image loading behaviour as today.

Right now initImageOptions chains d(true), three overloaded a(...) calls taking an ImageScaleType, a Bitmap.Config and a SimpleBitmapDisplayer, and a closing a() on DisplayImageOptions.Builder, then hands the result to setImageOptions. What d(true) and the bare a() do is unclear from the call site. I will express the same chain with Universal Image Loader's named builder methods. d(true) becomes cacheOnDisk(true). The typed a(...) calls become imageScaleType, bitmapConfig and displayer. The terminal a() becomes build(). That keeps EXACTLY_STRETCHED, ARGB_8888 and the simple displayer unchanged.

The risk is mapping a letter to the wrong option, because the overloads only differ by argument type. So I will go by parameter types and not by position. The same renaming runs across several image-loading call sites, so the mapping has to stay consistent everywhere. I still need to check that the library on the classpath exposes these names. A test should build the options and assert disk caching on, the scale type, the bitmap config and the displayer class.